The file refers to the lifecycle state nested type by its binary name, Lifecycle$State, both in the import and in the STARTED check. Java source can't use that name, so the file fails to compile. It should use the normal nested form, and the started check should behave the same.

In ActionCallback, the callback reads a LifecycleEntry from a MutableState. If the entry is non-null, it takes entry.lifecycleState and sets started to true only when that state is non-null and isAtLeast(Lifecycle$State.STARTED). The logic is fine. The only problem is the spelling of the type. Lifecycle$State is the JVM binary name of the nested State type inside Lifecycle. Java source can import the outer Lifecycle class and write Lifecycle.State. I could import androidx.lifecycle.Lifecycle.State directly and write State, but several other files are being moved to the same Lifecycle.X form, and a bare State would be ambiguous with names like Recomposer.State. So I'll stay with that form here.

Nothing about the behaviour changes. The null checks stay, STARTED stays the threshold, and started keeps its default of false. A compile is the main check. A small test could still pin down that the callback sees started only for STARTED or later, and not for a null entry or null state.